The device-setting view interface names its parameters in ways that do not match what callers pass. updateSameShipmentCnt takes "samePosCnt", and updateInterval uses log/upload names plus a "selectedIndex" that really carries a start delay. Rename them to say what each value is, so implementers stop misreading them.

IDeviceSettingView declares updateSameShipmentCnt(int samePosCnt) and updateInterval(logInt, logIntObjs, uploadInt, uploadIntObjs, selectedIndex). Its doc comment says the last argument picks the current option from the lists. In practice it carries a start delay, not an index. The interval pairs are report and read intervals, each with its own range of choices. The model interface is being cleaned up the same way: terNo, expBTime, orderId and shipmentId replace generic names like Id and jobNumber. Keeping the view in step avoids one layer using the old names while the other uses the new ones.

I'm keeping the signatures' types and argument order exactly as they are, so this is a rename only. Callers and implementers compile unchanged, and nothing new is added. The Javadoc needs rewriting so it stops describing an index. Existing implementations of updateInterval should probably get the same parameter names, and any code that treats the fifth argument as an index still needs a look. No behavior changes, so there is nothing new for a test to pin down.